When the order list is reloaded while a page request is still running, for example after changing a filter, the reload is silently dropped. The list keeps showing stale results, or results for the old filter. A reload should always take effect and fetch page one fresh. The response from the superseded request must not overwrite the list when it arrives late.

Right now `requestPage` only creates a new `OrderListRequest` when `orderRequest` is null or `isFinish()` returns true. A call made while a request is in flight is ignored, and that includes `reload()`. So a reload that follows a filter change can be lost: `pageNo` is reset to 1 but nothing is fetched. I keep the single-request guard for paging, because dropping a duplicate load-more is fine. In `reload()` I finish the running request before calling `requestPage(2)`, so the guard passes and a fresh request starts.

Finishing the request may not stop its callback. The old listener could still call `onSuccess` after the new request exists and overwrite the refreshed list. I have each `OrderListRequestListener` capture `orderRequest` when it is created. That capture assumes the listener is built after `orderRequest` is assigned in `requestPage`, which I still need to confirm. Then `onSuccess` bails out when its captured request is no longer the current one. The failure callback probably deserves the same check, and I still need to look at it. A test should start a page load, trigger reload, deliver the old response late, and assert the list reflects only the new request.